The Zalle Rio list fragment is out of step with the classes it depends on, whose APIs have been reshaped. The idle-task helper is now a top-level function instead of a member of a utility object. On the view model, the tab page name is now a property and the ad-removal flag is set through a method. The status page's loading and error visibility are set through methods, and the adapter's highlight-guide listener is now a property. The fragment must build against these shapes again, with the same tracking, ad, loading, error and guide-click behaviour.

The fragment reaches into several collaborators. It calls `IdleUtils.runWhenIdle` to load the Zalle Rio ad after a refresh. It reads the tab page name through `viewModel.getZalleRioTabPageName()` when the intent source is "0". It assigns `binding.statusPage.loadingVisible` and `errorVisible` from the `initialLoading` and `error` observers. It assigns `viewModel.removeAd` from the cover observer and from the `REMOVE_AD_EVENT` handler. It installs the guide listener on the adapter with `setHighlightGuideListener(...)`. Each of these assumes an accessor style that the other side no longer offers, so the fragment stops compiling even though none of its logic is wrong.

The cause is a change in API shape, not in behaviour. Related code elsewhere shows the same kind of edit: the navigator writes `this.pageName` rather than `setPageName`, the DAO methods are renamed, and the feed view model uses extension-style `lock()`. I change this fragment only at the call sites. The idle helper now comes from the `app.utils.runWhenIdle` import. The tab name is read as `viewModel.zalleRioTabPageName`. Status-page visibility goes through `setLoadingVisible` and `setErrorVisible`. The ad flag goes through `setRemoveAd`. The adapter gets its listener as `highlightGuideListener = object : HighlightGuideListener { ... }`. The object body, with its `TrackSpec` building, `sendSwitchHighlightEvent` and `InsTrackReporter.trackZalleRioTrafficList`, stays exactly as it is.

I could instead add compatibility members on the other side, such as a `removeAd` property or a `getZalleRioTabPageName()` function, so this file stays untouched. That would leave two ways to do the same thing and work against the reshaping. Adapting the caller keeps one spelling per operation. I still need to confirm that `setRemoveAd`, `setLoadingVisible` and `setErrorVisible` really exist with these names and take a Boolean.

Edge cases should behave as before. When the source is "0", the tab name is still used; any other source is still reported as is. A non-Boolean payload on the remove-ad event still leaves the flag alone, because of the `as? Boolean` guard. The idle ad load still depends on `activity?.let`, so a detached fragment skips it. If `zalleRioAdapter` is null when observers are set up, the click observer is still never attached; I am not changing that here. I should also check that the new `runWhenIdle` schedules work the same way as the old helper, for example on the same looper and idle-handler timing.

To verify, a build confirms the signatures line up. A fragment test should pin down four things. The report page name is the tab name when the source is "0". Cover shown and cover hidden toggle the view model's ad-removal state to true and false. Loading and error LiveData values reach the status page. A highlight-guide click on the adapter still sends the highlight-switch event and the traffic-list tracking call with the report page name.